The line-drawing debug aid for a tank misbehaves on axis-aligned lines. A horizontal line produces an infinite x coordinate, and a vertical line always extends the same way whatever direction the tank travels. Both kinds should be drawn from the start point to the battlefield edge the line is actually heading toward, just like diagonal lines already are.

Right now the axis-aligned cases in LinearEquation normalise the coefficients. A vertical line gets A = 1 and B = 0, and a horizontal one gets A = 0 and B = 1, with C = -x or C = -y. The sign of the step is thrown away. The draw code picks the top or bottom edge from the sign of B and then solves for x by dividing by -A. With A = 0 that division gives infinity. With B fixed at 0 for every vertical line, the branch taken never depends on whether the tank is moving up or down.

I'll keep the direction in the coefficients. A vertical line gets A = -signum(diff_y), and a horizontal one gets B = signum(diff_x). C is scaled the same way, so the line itself stays the same. In draw, A == 0 becomes its own case, which ends at x = BattleFieldWidth or x = 0 depending on the sign of B. The top-edge branch also takes B == 0 with A < 0. Because I negate diff_y for A, a vertical line moving up has A < 0 and goes to the top, and one moving down goes to the bottom.

I'd rather do this than special-case draw using the raw step, because the step isn't stored there. Tests should check that horizontal lines end at the left or right edge with a finite x, and that vertical lines reach the correct top or bottom edge. Anything else reading A, B or C now sees signed values instead of fixed ones and still needs a look.